The enemy AI stores the entity it is tied to in a field called `mount`. That name is misleading: the code treats this entity as the one the enemy follows. It chases that entity's position, strikes and knocks it back, and leads its shots by that entity's velocity. Nothing in this code suggests the enemy rides it. The field should get a name that matches this role, so the AI code reads correctly, and gameplay must not change at all.

In runAi, an enemy's `mount` is cleared when the `mount` is non-null and the enemy is not alive. A later branch then sets `chaseTarget` from `e.mount.position` when `e.isAlive()`. Otherwise it falls back to the nearest player's center. strikeTarget uses the same field to get a direction with `Vectors.directionTo`. It applies `impacts.knockback` with `damage * 3.0F`, pushes the entity's velocity by `knockback` plus 4 upward, and spawns particles at the entity's position. fireShot leads the aim by `d / speed * 0.35f` along either `e.mount.velocity` or `e.look`. In every one of these places the entity acts as the thing the enemy follows, so "mount" describes the wrong relationship.

I am going to rename the field to something that means "the entity being followed" and keep every expression otherwise identical. The conditions, the constants, and the `isAlive()` checks stay exactly as they are. Adding a second, better-named accessor while keeping the old field would only leave two names for one thing. A straight rename is cleaner. Other parts of the codebase are getting similar naming passes: `stun` becomes `stunTimer` in the dummy spawner, and the boss tracker moves from `Creature` to `BossBase`. This probably belongs to the same cleanup.

The field's declaration on `Enemy` has to change with it. Every other reader or writer of `mount` needs a look too, probably spawners and whatever assigns the followed entity. The comment above the aim lead in fireShot still says "mount's velocity" and could be reworded. A test should check that nothing changes in play. The chase target should still come from the followed entity's position. Strikes should still knock that entity back with the same force and upward push. Shot lead should still use its velocity.